The chat room's gift, mic and room-info wiring should go through one shared set of helpers. Today the room screen's gift button builds its own gift dialog whose drop and send callbacks only log. Gifts sent from the toolbar and from a user's info card should use the same dialog set up for the current room. The room-info, mic and gift calls in the exclusive helper must also keep working against the reworked APIs.

In ChatRoomExclusiveHelper, the user-info dialog's send-gift listener fills in the receiver through giftDialog.setReceiverInfo, passing an empty string when levelImage is null. When the user goes on mic, tvMicOption gets a LongThrottleClickListener wrapping a LongClickWithClosePrivateChat instance. roomInfo is called with onSuccess and with a fresh CheckCurrentUserRoleTypeCallback() as onInsideMainThread. The activity's gift button is being changed to show exclusiveHelper.giftDialog with liveRoomId set, so this helper's dialog becomes the single gift dialog. Its receiver setup should read as configuring that shared instance, which is why I am renaming the call to configure and keeping the same arguments and the empty-string fallback.

For the mic click, a lambda that calls binding.privateChatView.close() says what happens directly and drops the wrapper class. roomInfo's parameters become success and failed, and CheckCurrentUserRoleTypeCallback is passed as a single object rather than constructed. That moves the role check onto the failure path. I still need to confirm this is intended and that roomInfo now has exactly these parameter names. A test should check two things: the toolbar and the info card open the same dialog, carrying the right room id and receiver, and tapping the mic option while speaking closes the private chat view.